BaseActivity has a field called appTitle, but it does not hold a title. It is read from the TNLanguage string resource and follows the chosen language. Every caller sends it to the server or to other screens as a language value, through the "langsT" extra, the "lang" query parameter, id4 and the account payloads. The misleading name confuses readers. It should be renamed to say what it actually holds, with no change in behaviour.

BaseActivity.onCreate fills appTitle from getString(R.string.TNLanguage) once the wrapped context is attached. So the value follows the user's chosen language, and the comment there even calls it a "title". In this activity it goes out as the "langsT" extra when SDetail is started, in two places. It is also appended to the page URL loaded in a WebView, and it is the lang= parameter on the advDis page. Elsewhere it is id4 in ServerFetchThread's request body and the last field of CLDAcc's login, register and email payloads. Nothing uses it as a title, so the name is simply wrong. I'll rename the field to languageTag and fix the onCreate comment to say "tag".

This is a pure rename. The intent extra keys, query parameter names, payload order and "fc46Vv" separators all stay as they are, so the receiving activity and the server see identical bytes. The field is public on BaseActivity, so every subclass and every holder of a profile that reads it has to move in the same step. I still need to search the project for any remaining appTitle references, ServerFetchThread's profile included, before building. A test only needs to pin down that the extras and request strings carry the same TNLanguage value as before.